When WeChat returns a malformed or unexpected response during account binding in the user settings screen, the error is only printed to the log. The user gets no feedback, and the flow goes on with missing values. The user should see a "微信授权失败" message instead, and the flow should stop.

The first callback parses access_token and openid from the WeChat token response. When the JSONException handler fires, it only calls printStackTrace and then falls through to getUserInfo(access_token, openid). That means a request goes out with whatever values happened to be set before, probably null. The second callback parses the user-info fields and calls bindWX inside the try block. A parse failure there silently skips the bind, and the user sees nothing happen.

In both catch blocks I show a short Toast with "微信授权失败" using UserSettingActivity.this. In the first catch I also return, so getUserInfo is never called with incomplete credentials. The second catch needs no return, because bindWX already sits inside the try. I should confirm these callbacks run on the main thread, since a Toast needs a Looper. A test should feed malformed JSON to each callback and check that the toast appears, that getUserInfo is not called after a bad token response, and that bindWX is not called after a bad user-info response.